The list-view detail screen still reaches the local database through an older static accessor and a table-type lookup that the reworked single app database no longer offers, so the screen is out of step with it. It should resolve the category name, load the term, and record the type of a favourite through the same entry point and type lookup the other detail screens use. That way, favourites saved from the list view, whether from the heart button or the login flow, carry the same kind of type value as those saved from the food screen.

Right now this activity uses ReviewDatabase.getDb() in four places. It looks up the category name when no catName extra is passed. It loads termData from the term_id and table_name extras. And in both favourite paths, addToFavourites and the click handler's offline save, it asks getTableType for the value it hands to saveFavourite as the type. The reworked ReviewDatabase exposes a static getInstance() that returns a fresh instance over the one shared database. Its lookups are getCategoryName, getCategoryItem and getTermType, so the old getDb()/getTableType calls have no counterpart any more. The food detail screen is being moved onto getTermType in the same step. Before this, it passed getImagePath as the type, which was plainly the wrong value.

I'll switch every call to ReviewDatabase.getInstance() and use getTermType for the favourite type. I won't keep a getDb() alias. One entry point across the screens is simpler, and each getInstance() call is cheap because the helper is shared. The two saveFavourite calls have to stay identical, or favourites added through the login path would differ from those added through addToFavourites. The comment that termData must load before any click handler runs still holds. I keep that load ahead of setOnClickListener.

One thing needs a closer look. The test calls getTermType with a category name ("Temples" gives "religious"), but this screen passes the table_name extra. I need to check which column getTermType matches on. If it doesn't match a table name, the type stored with a favourite may come back null. getCategoryItem returns null for an unknown table, so a bad table_name extra would still leave termData null before the click handlers dereference it. A test should pin down that saving a favourite from this screen stores the same type string getTermType returns for that table, and that the category-name fallback gives the expected name.